The same private helper that maps an empty list to null for hashCode is copied into more than one model class, including SingleClockWorkRecord and the class-circle response. Consolidate it into one shared utility so hashing stays consistent with the empty-tolerant list equality and doesn't drift between copies.

Right now SingleClockWorkRecord declares a private static emptyToNull, and both its own hashCode and the nested class's hashCode (content, audio, picture, video) call it. GetClassCircleListResponse has an identical private copy. The helper exists so that an empty list and a null list hash the same, which pairs with the equality that treats them as equal. That equality probably lives in CollectionUtil as isListEqualIgnoreEmpty. Keeping the hashing rule next to the equality rule in CollectionUtil makes the pairing explicit, so I'm adding a public emptyToNull there, built on its isEmpty. Then I'm deleting the local copies and calling CollectionUtil.emptyToNull instead.

Behaviour should not change: null or empty still gives null, and anything else is the list itself. The fields hashed and their order stay the same. A test should check that records differing only in null versus empty lists have equal hashCodes. It should also check that hash values match what they were before the refactor.